Once a spin has used all six notice or pseudo attempts, the next spin never starts: notice returns null and pseudo returns false even from IDLE or BOOT. The six-per-spin limit should cap only the spin in progress, so every new spin begins normally.

Both notice and pseudo reject the call when `notices >= 6`, whatever the phase. That check runs before `startSpin(user)`, and `startSpin` is probably where the counter goes back to zero. So after a spin uses its six slots, the count stays at six. The next call from IDLE or BOOT bails out before `startSpin` can reset it, and the domain is stuck for good. The limit is per spin, and only NOTICE means a spin is in progress. So I am limiting the cap check to `phase == Phase.NOTICE` in both methods, and the shared limit stays the same for both. I could reset the counter wherever a spin ends, but I would need to check that every exit path clears it. Letting `startSpin` handle it keeps the reset in one place. I still need to confirm that `startSpin` really clears `notices`.

A test should use six notices and pseudos in one spin. It should then check that a seventh call is refused while still in NOTICE. After the spin returns to IDLE, a notice or pseudo call should start a fresh spin, and the same should hold from BOOT.